In the question editor, the media button can stay invisible after it has been hidden, even when it should reappear, for example once buttons are shown again with no image loaded or when the media buttons are shown. Text colours after an image loads also need the image-specific styling. The button should reliably come back so users can attach media.

Today showButtonWhenImageNotLoaded, when buttonsHidden is false, only sets mediaButton's background and hides deleteMediaButton. It never makes mediaButton visible. showMediaButtons likewise only clears onlyDeleteShown and swaps backgrounds. So if hideButtons or some other path set mediaButton to GONE or INVISIBLE, neither method brings it back. The fix is to set mediaButton to VISIBLE in both places. In showMediaButtons I guard this with !buttonsHidden, because that method has no hidden branch and should not override a deliberate hide. In the not-loaded path the visibility call sits inside the else branch already.

Separately, onImageLoaded calls applyTextColors. I switch it to applyImageTextColors, which probably colours text for an image background. That method presumably exists in QuestionBaseView, and I need to confirm that. A test should hide the buttons, unhide them, and check that mediaButton is visible with and without an image. It should also check that showMediaButtons leaves it hidden while buttonsHidden is true.